The chat window fragment no longer builds against the reworked chat SDK. Its data layer, colour helpers, media metadata and curator have been reorganised, and several names the fragment relies on have changed or moved. These include the message curator, the delivery-status colour helper, the PDF page-count field, the repository's last chat id and coroutine scope, the view model's repository property, and the tagged "CHAT" service factory. The fragment should compile and behave exactly as before on the new SDK surface, so the chat screen keeps working without any change in what users see.

The fragment builds its view model by hand. It creates a MessageStoreImpl, a service for the "CHAT" server through RetrofitHelper.createTaggedService, a default service, and the DAO from MessagesDB.instance. It wraps these in a MessagesRepository and a MessageCurator, then passes them to ChatSDKMainActivityVM.Factory. After that it starts an IO job on vm.repository.scope that drops stored messages older than CHAT_SYNC_DATABASE_MESSAGES_OLDER_THAN_HOURS. Elsewhere it colours a sending message with ChatUtils.statusColor, sets pageCount on PDF media metadata, and writes chatRepository.lastChatId before it checks whether an incoming message is known.

The SDK has moved under all of these. ChatUtils is now a small object that holds ids, upload keys, createMediaMetaData, the banner colour and padding, so statusColor is no longer there. Colour lookups belong to ChatColors, and the delivery-status colour is ChatColors.getDeliveryStatusColor. The new ChatRepository names its fields latestChatId and repositoryScope. The view model reaches its repository as chatRepository. The curator is now ChatMessageCurator, and the "CHAT" service comes from createService with a tag argument. MediaMetaData uses numPages instead of pageCount. The fragment has to follow each of these renames, or the module does not compile.

I treat this as a pure rename pass rather than reworking how the fragment wires its dependencies. The fragment still builds its repository and curator itself, and moving that into the factory or the view model is tempting. That would change when and how often the database and services are created, though, and the fragment's comments depend on the factory running only on first creation. Keeping the wiring the same keeps the change easy to review. Each call site should map one-to-one onto its new name with the same arguments and the same order of effects. latestChatId must still be assigned before the message-store check, so unknown messages keep updating it. The status colour should be fetched with the same DeliveryStatus argument as now, so I am not changing behaviour as part of a rename.

Some things still need a look. The two-argument createService must return something usable as the chat service for MessagesRepository. The default service gets an explicit cast and the chat service does not, so I should check the return type. vm.chatRepository must offer deleteMessagesOlderThan and messageStore. The new ChatRepository declares neither, so they probably come from ChatSDKBaseRepo, and if not, that is a gap to close. The fragment also still builds a MessagesRepository and hands it to the factory, while the view model now talks about chatRepository. I should confirm the factory's signature and that these are the same object or compatible types.

For edge cases, createMediaMetaData returns null for a missing file, so the ?.apply that sets mediaType, numPages and sizeInBytes is skipped there, as it was before. The deletion job runs on repositoryScope, which uses a SupervisorJob and lives until release. It is still launched without being awaited, so the first observed data may still include rows that are due for deletion, as the comment already says. The ChatColors import sits beside the other utils imports, and the old MessageCurator import gives way to the new one.

A test should check that an incoming message with an unknown id still sets chatRepository.latestChatId. It should check that picking a PDF carries the item's page count into numPages and the display text into sizeInBytes. It should also check that fragment setup launches deleteMessagesOlderThan with a cutoff computed from the configured hours. Finally, a sending message that times out should show the same colour it showed before.